The network speed check dialog no longer builds: it reads the dialog's showing state and the current item's net-check flag as properties, but both are now declared as functions. Call sites need updating so the app compiles again and the speed check behaves exactly as before.

Right now the failure handler in `mHandler` reads `isShowing` as a property to decide whether to show the error dialog or wait for the network. `getRequestSpeed` reads `current.isNetCheckEnabled` the same way to choose between `current.speed ?: 0` and 0. Both are probably now plain Kotlin functions. Kotlin only lets a getter be read as a property when it is a Java getter, not a Kotlin `fun`, so property syntax no longer resolves.

I could turn those functions back into `val` properties so this file stays as it is. But other call sites, such as the node picker and queue dialogs, are being moved to call syntax for the same flags, so calling them as functions here keeps things consistent. The edits only add parentheses, so the logic should not change. `current` still needs its null check to smart-cast, which probably means it stays a stable `val`; I should confirm that. A test should pin down two things. First, the request speed is the speed when net check is enabled, 0 when the speed is null, and 0 when net check is disabled or `current` is null. Second, the error dialog appears only while the dialog is showing and the network is connected.